The plant renderers in com.qualeto.h write the entity class out by its full package name, com.qualeto.k.ColdSnapdragonPlant, in the class declaration and again in extractRenderState. This makes the signatures long and harder to scan, and it doesn't match how the renderers refer to Minecraft types. The renderers should use the short class name, with no change in behaviour.

ColdSnapdragonRenderer extends MobRenderer parameterised on com.qualeto.k.ColdSnapdragonPlant, PlantRenderState and ColdSnapdragonModel. Its extractRenderState override takes the same fully qualified entity type, calls super, and then copies the animation states. The Minecraft types (EntityRendererProvider, MobRenderer, Identifier) come in through imports, but the plant class is spelled out inline. GattlingPeaRenderer does the same with GattlingPeaPlant. I'm making the two consistent by importing each plant class and using the simple name in both places it appears.

A type alias or moving the classes between packages would be heavier and isn't needed. A single import per file is enough, because nothing in the h package should share the simple name ColdSnapdragonPlant or GattlingPeaPlant; I'll check that quickly so the import doesn't shadow anything. The generic arguments, the override signature, the texture Identifier and the extractRenderState body stay exactly as they are, so the compiled output should be identical. The test is simply that the project compiles and both plants still render with their textures and animations.